The scene-loading code is hard to follow because names and casts mislead. The camera keeps its current level in a field called "scene". The texture lookup has a one-letter method name. Animation-loading parameters have vague names. The code also carries needless casts, a temporary variable and an unused view-bounds array. I want this area cleaned up so the names say what things are and the noise is gone. Loading levels, attaching tiles and objects, and camera clamping must behave exactly as they do now.

Level's init reads mapName into a local only to pass it to the TileMap constructor. It casts objects.get(0) to SceneObject, although the camera already walks the same list in an enhanced for loop typed as SceneObject, so the list is probably typed and the cast does nothing. The local that holds SceneManager.getCurrent() is called scene, yet it is a Level. SceneCamera stores its Level in a field also called scene. That field is the real confusion, because "scene" sounds like a separate type.

I rename the camera field to level and keep every use consistent: the loop over objects, the onAttach call, and the assignment in Level that sets the camera's level to this. A search has to confirm nothing else still writes or reads the old field name. In the same pass, Textures' lookup method gets a descriptive name, and its one caller in the preload loop changes with it. loadAnimation's parameters become resource and action, matching what Renderers.create and getFrame take. The viewBounds array in the camera update is built but never read, so it goes. In SceneObject, (short)(int) on the anchor becomes a plain (short) cast, which in Java narrows a float through int anyway, so fractions are still dropped the same way.

None of this should change behaviour. A check should confirm three things. Tiles are still placed at tileWidth times column and tileHeight times row, skipping -1 entries. The first object is still the start object. Camera bounds and attach-on-first-update work exactly as before.